The application object's helper that shows a user message from a string resource is going through a project-wide renaming pass. Every caller in this activity has to move to the new name so it keeps compiling and still shows the same messages at the same points.

This activity shows resource-based messages at three points through the application object's resource-toast helper, showToastResource. The first is showHelp, which shows a short message. The second is the file-creation success path, which shows R.string.file_create short before posting onFileCreated to the UI thread when the activity is not finishing. The third is the failure branch, which shows R.string.error_file_create long. The helper is being renamed to showResourceMessage across the codebase, and other classes such as ScreenCapture, ActivityWptCreation and ActivityMapSelector move with it. Once the rename lands, the old calls here will not compile.

I only swap the method name. The arguments, the durations and the call sites stay as they are. That includes the worker-thread comment and the calls made through Aplicacion.instance from the background path. The other failure branch, which passes a formatted string with Toast.LENGTH_LONG, probably uses a different helper. I leave it untouched. There is no behaviour to test beyond the project compiling.